The time-share rental tests leave two map behaviours unchecked. After the walking route to a station has been drawn, closing the station panel and tapping the same station again should bring its car list back. When the return-station map opens for a return address that no listed station has, tapping "go there" should start nothing rather than navigate somewhere arbitrary. Both are easy to break without anyone noticing, so the tests should cover them.

The station-and-car test currently ends once tapping a car sends an intent to PayAfterCarDetailActivity with carId "C3" and regionalId "R2". Nothing checks what happens on the map after that. Starting a walking route to a station probably changes map state, and a second tap on the same marker could stop opening the panel. I'll extend that test rather than write a new one, since it already has the stations and the map running. I let the route finish drawing with a settle of 1000 ms, then close the panel with onBackPressed. I confirm "黄浦网点" is no longer shown, tap the marker at 31.235, 121.48 again, and wait up to 8000 ms for both "沪C24680" and "黄浦网点" to reappear. Checking the station name alone would not prove the car list came back with it.

For the return-station case I reuse the extras from the test that changes the return address, set returnCarStationAddr to "海淀区中关村大街1号", start CarOrStationLocActivity2, and tap rl_go_there. The check is that peekNextStartedActivity on the application shadow returns null, so I need to import assertNull. One thing still needs a look: peekNextStartedActivity returns any earlier intent still in the queue, so I have to confirm that earlier steps in that test leave no intent behind. Otherwise the null check would fail for the wrong reason. No production code changes; these tests pin down behaviour that should already hold.